The logged-in user's profile is read only from the stored JSON and ignores a profile already set in memory. The "already checked" test also reports an id as checked when it is just part of another stored id. Both should reflect the actual state.

Right now getProfile always parses the "logged_user" preference with Gson and never looks at the profile field set earlier in this object. Code that sets the field without calling saveProfile therefore gets null, or an older saved copy. I want the in-memory field to win and the stored JSON to be the fallback. An empty stored string still yields null through Gson. I'm not moving parsing into the setter, because callers that only ever saved JSON must keep working.

hasChecked runs contains on the whole "AVG" string, so a stored "12" makes "1" look checked. The accumulated ids are probably joined with " , ", though the writer still needs a look to confirm that separator. Splitting on it and testing list membership matches whole ids only. An empty string splits into one empty entry, which no real id matches. Tests should pin that an unsaved profile set in memory is returned, and that "1" is not checked when only "12" is stored.